A barcode product-details bundle does not survive a trip through a Parcel. After it is restored, its list id and barcode string come back wrong or garbled, including when the list id is null. Restoring must return exactly the list id and barcode that were saved.

Right now `createFromParcel` reads the string first and holds it. Then it reads the int flag and, if the flag is not zero, a long. The comment explains this by saying the constructor takes the string second. But Parcel reads are positional, so the constructor's argument order does not matter. What matters is the order in which the fields were written. The writer probably writes them in constructor order: flag, optional long, then string. If so, the current read takes the flag bytes as a string and loses sync for everything after it. I still need to check `writeToParcel` on `Barcode` to confirm that order before I change anything.

The fix is to read the flag and optional long into a local first, then read the string inline when calling the constructor. Java evaluates arguments left to right, so an all-inline call would also work. The local makes the read order obvious, and the comment should be corrected to say the same. A null list id is still written as a zero flag with no long after it.

A round-trip test should write a bundle to a Parcel, reset the data position, and read it back. It should cover both a non-null list id and a null one, and check that each field matches.